The location migration check misses violations when a document under a path has several lifetime intervals. Only the first interval is checked against the parent's existence. A document that moves away and later returns after the parent is deleted is wrongly accepted. The check should report every uncovered interval.

In IntervalUtils.listIsContained, the outer test on the sub iterator is an `if`, so only the first child interval is ever checked. The inner do/while also calls removeFirst before testing containment, so the parent interval that does contain the child is thrown away. The first problem makes later children invisible. The second would break a parent interval that covers several children. My case has both: the collection exists at /p from January until it is deleted in February. The document is under /p/x in January, moves to /q/x, and returns to /p/x in March. The first child is covered. The March-onward one is not, yet nothing is reported.

I will loop over every child. For each one I drop leading parent intervals only while they fail to contain it, and I keep the one that does contain it so the next child can match it too. If the list runs out, I return that child. This assumes both lists are ordered by start. In the test I add this scenario to LocationPostProcessorTest and expect an L10nLocationMigrate stop for "subset_exists_require_P2" on /p, covering 2020-03-01 to FOREVER.